Behaviour beacons such as createrole can carry a uid that differs from what GetSDKValue("uid") returns, because account data is kept in two places. There should be one source: the logged-in channel account, so every report names the same player.

Right now `ProxyPool` holds its own `accountInfo`, which the game is meant to set when there is no channel component. `ExtendServiceComponent.accountInfo()` prefers the channel's account and falls back to the pool's copy. But `Utils.getBaseDataForGameBehaviour` reads only `ProxyPool.instance.getAccountInfo()`. If the channel logs a player in and nothing writes that account into the pool, beacons probably send an empty or stale uid while `uid()` reports the real one. Keeping the pool copy in sync would just add another thing to forget, so I am dropping `accountInfo` from `ProxyPool` altogether and reading the channel component everywhere.

Without a channel component, the uid becomes an empty string and `accountInfo()` returns a fresh `AccountInfo`. `Utils` calls `getUid()` on the channel's account without a null check, so I still need to confirm that the channel never leaves it null. Any code that still assigns the pool's `accountInfo` will stop compiling, so I have to find and fix every such caller. A test should log in a new account, send createRole, and check that the behaviour beacon's uid equals that account.